The SQL-to-MongoDB migration tab has fallen out of step with the connection, table-model and validation APIs it depends on, which have been reworked. Connection callbacks now hand back loosely typed values, selected tables expose catalog and schema names under new accessors, the exporter wants the import/export service rather than the registry, and the empty-validation result has moved. The tab needs to build and behave against these APIs again. Its three toolbar entries for adding units from a table, from a query or from a Hackolade file should be enabled only while a source SQL connection is attached.

Right now `MigrationContext` resolves the target connection through `openConnection` and passes the result straight to `targetSelector.setRoot`. The source callback passes its value straight to `attachContext`, and error callbacks pass their value straight to `MessageDialogs.showError`. The shared helpers have changed, so those values are no longer typed the way these call sites expect. The sibling migration-to-SQL tab is being adapted the same way, calling `resolveAsync` and casting to `Connection3` and `VeltaVioEditor`. I'll do the same here: switch to `resolveAsync`, cast the target root to `Connection3`, cast the source to `VeltaVioEditor`, and cast errors to `Throwable` wherever they are passed to `MessageDialogs.showError`. That covers the restore, load and attach paths as well as both import callbacks. A cast is explicit about the type each consumer needs, and it keeps these helper signatures untouched for the other tabs that share them.

The table-selection dialog now hands back `SqlTable` entries, so I'll cast the selection to `List<SqlTable>`. The entries read `getCatalogName()` and `getSchemaName()` and pass them into `SqlSource` in that order. Before, the code passed `getSchema()` first and `getCatalog()` second. I need to confirm the argument order `SqlSource` expects, because swapping catalog and schema would quietly produce sources that fail to resolve later in the unresolvable-units check. The Hackolade callback also needs its models cast to `List<ImportTarget>` before iterating.

Several other call sites follow the new APIs. The connection info's display name no longer takes the boolean argument. `MigrationExporter` is built from `getImportExportService()` instead of `getRegistry()`. `validateJob` returns `ProgressReporter.EMPTY.get(job)` for the null-job and failure cases instead of the old `ValidationResults` constant. The open-tab bookkeeping reads the unit through `getSourceProvider()`. `close` now checks `isValid2()` where it used to call `promptClose()`. That is a behaviour-level change, so it still needs a look to be sure a non-forced close still gives the user the same chance to back out.

Unit creation from a table also reads accessors with new names. The target database falls back across `getTable()` and `getSchema()`, and the collection comes from `getColumn()`. The old code preferred the schema and fell back to the catalog, then used the table name for the collection. I'll keep the same shape: when no explicit database name is given, the fallback rule applies, otherwise the given name wins. I still have to check what those accessors return on this type, because the resulting database and collection names are what users see.

The toolbar fields get names that say what each button does: `addFromTableItem`, `addFromQueryItem`, `addFromHackoladeItem`. They replace `addSqlButton`, `deleteUnitButton` and `bulkEditButton`. In both places that toggle them, attach and clear, all three are enabled exactly when `sqlConnection != null`. Attach uses `asyncExecIfAlive` on each item, and clear runs inside the tab-level async block. Wherever the toolbar is built has to assign the new fields. If any old field name is still referenced elsewhere, the build will catch it.

A test should load a saved job with both connection IDs set. It should check that the target selector receives the connection, that the source attaches, and that the three toolbar items become enabled, then disabled again after the connection is cleared. A second test should add tables where the catalog and schema names differ. It should check that the stored `SqlSource` carries each in the right slot and that the created unit's database and collection names match expectations. A third should check that validating a null job returns the empty report without throwing.